The trip journal album screen no longer fits the rest of the app. Database access now goes through the renamed database manager, and the import task has moved to the tasks package. The sibling album screens override different base-class hooks than this one does. As a result this screen does not build. It needs to follow the same conventions as its siblings so the journal album compiles and keeps its current behaviour.

Today GuideTripJournalAlbumActivity imports DatabaseHelper2 and com.velbevik.importer.ImportTask. getCurrentLocation resolves the selected poi through DatabaseHelper2.getInstance. The class also overrides hasPoi, which returns whether getOrCreateDao().getJournal(picture) is non-null, and canShowShare, which returns true. Several things have moved around it. The sibling activities now call DatabaseManager.getInstance, and ImportTask lives in com.velbevik.tasks. The journal-edit and activity album screens override canShowDelete where they used to override canShowShare or canShowShareAction. Because every hook here carries @Override, the stale names probably no longer match anything in BaseAlbumPictureFullScreenActivity, and the old imports point at types that are gone.

The fix keeps the bodies as they are and changes only the names. The import becomes DatabaseManager. ImportTask comes from the tasks package. hasPoi becomes isPictureShareable, so sharing stays tied to the picture having a journal entry. canShowShare becomes canShowDelete and still returns true, which matches GuideTripJournalEditNoteAlbumActivity. I keep @Override on each hook so the compiler catches any further name mismatch. I still need to check the base class to confirm isPictureShareable is the intended replacement for hasPoi, and that nothing else in the file uses the old names. A test should show three things: the journal album builds, the delete action appears, and sharing is offered only for pictures that have a journal.